The end-of-book recommendations the server sends are not kept anywhere locally, so the reading screen cannot hold on to the list it was given. They should be stored alongside the other cached server lists (languages, check-in list, rank lists). They should also be dropped whenever that cache is cleared, so a stale list never outlives the others.

AutoBuyRepository already caches several server lists in PreferencesUtil under string keys: languages, the sign list, and the ongoing and complete rank lists. Each key is cleared by writing an empty string. The clear() method empties all of these and leaves the flags and pending uploads alone. The recommendations that ReadView receives through onRecommendBooks have no slot here yet. I'll add a preference key for them. I'll add a save method that stores the JSON exactly as the server sent it, instead of converting a typed list through JsonUtils the way saveSignList does. That keeps the stored form identical to the response. It also avoids committing to a bean type in this class. Reading the value back probably needs a matching reader later, or the caller parses it itself; that still needs a look.

Clearing follows the existing pattern of writing "" rather than removing the key. It gets its own method, like the rank caches, so it can be called on its own when a book's recommendations go stale. clear() then calls it, and its doc comment grows to mention recommendations. Anything that reads the value must treat an empty string as "nothing cached". A test should save a JSON string, check the stored value under the key, then call clear() and confirm it reads back empty.